On the binding screen, and on the other SMS-code screens, the app decides locally whether the typed verification code is right. It compares the input against the value that came back in the send-code response. The check should move to the server. The screen should only require a non-empty code and carry what the user typed forward to the step that talks to the backend.

Right now BindingActivity keeps a `code` field that it fills from `map.get("obj")` when the send-code request succeeds. The next-button handler rejects any input that differs from it with "验证码不正确". So the client relies on the backend echoing the code, and it can never accept a code that the backend would validate itself. Since the sibling screens (register, forget password, bind phone, change password) are all being moved to pass the typed code on, with their requests or as an extra to the next screen, this screen should follow the same pattern. I won't keep a local copy as a fallback.

I'll drop the field, the assignment in the send-success branch, and the mismatch branch. The empty-code check and the phone checks stay. The typed code then goes to SetPwdActivity as a "code" extra next to "phone". SetPwdActivity probably has to read that extra and include it in its request, so I still need to look at it. A test should confirm that any non-empty code now reaches SetPwdActivity with both extras, and that an empty code still shows "验证码不能为空".